The deprecated inflate overloads in binding classes such as ActivityRegi4Binding return their result through an explicit cast on ViewDataBinding.inflateInternal. Across the bindings this is done in several inconsistent ways, some with a cast and some with a type argument. The return type should be stated once, the same way everywhere, with no redundant cast.

Both deprecated inflate methods in ActivityRegi4Binding cast the result of ViewDataBinding.inflateInternal to ActivityRegi4Binding. One passes the caller's root and attachToRoot. The other passes null and false. Other bindings are worse mixed. BuyDataBinding, DialogAlertBinding, BuyBalanceAdapterBinding and CustomVerificationLayoutBinding already pass an explicit type argument in the four-argument overload and then cast on top of it. In their two-argument overload they only cast. I want one form throughout. That form gives inflateInternal the binding type as an explicit type argument and drops the cast, so the return type is stated once. I'm choosing the type argument over keeping the cast because several files already use it. The cast adds nothing once the type is named. With a generic method the check against the concrete class probably happens at the caller's assignment anyway, so a layout that yields another binding still fails there.

Behaviour should not change. The layout id and the root, attachToRoot and bindingComponent arguments stay the same. The comments about attachToRoot needing a non-null root, and about parent layout params not being applied, still hold. This only compiles if inflateInternal is generic in its return type, and the existing type-argument call sites suggest it is. The same edit has to go into every generated binding, including ActivityRegi32Binding and ActivityRegistrationViaQr1Binding. A test should check that both overloads still return an ActivityRegi4Binding for R.layout.activity_regi4, and that the view is attached only when attachToRoot is true.